In the matching-deletion routine, the tapped cell's value, row and column arrive under the same names as the class's static blaster-state fields. Inside the method, one name can mean the parameter or the static depending on qualification, and a comment is needed just to explain it. The pixel-position code also uses locals called `col` and `row` that actually hold the vertical index and the column, and the ice and blaster-placement code has the same problem. I want these names to say what they hold so the code can be read without tracing, with no change in game behaviour.

`Matching_Delition` takes `hold_ver`, `take_hori` and `take_ver` as parameters. They are the tapped cell's value, its row and its column. The class also has static fields with exactly those names. When the tapped value is 8 or 7, the method writes into the statics through `Draw_matching_deletion.hold_ver`, `Draw_matching_deletion.take_ver`, `Draw_matching_deletion.hold_hori` and `Draw_matching_deletion.take_hori`. Everywhere else, an unqualified `hold_ver` means the parameter. `hold_hori` has no matching parameter, so the unqualified `hold_hori` in the `count>=7` blaster check still means the static. A comment before `int center = hold_ver;` exists only to explain this split. Code that works and still needs that kind of note is easy to break with one dropped qualifier.

My fix is to rename the parameters to `tappedValue`, `tappedRow` and `tappedCol` and leave the statics as they are. The static fields are class-level state read by other methods, and probably by other classes as well, so renaming them would spread the change for no benefit. Once nothing shadows them, the explanatory comment can go. I will still keep the `Draw_matching_deletion.` qualifiers on the static writes and on the `Draw_matching_deletion.hold_ver == 8` test. They mark clearly which state is global.

Every use of the old parameter has to move to the new name. That covers the seed entries added to `position`, `temprow` and `tempcol`, the `center` value, and the third argument of each of the four `Draw_sprite_checking` calls. It also covers the argument to `Draw_ver_hori` and `gameplay.ShowCrackFall`, the per-colour `round_move` re-adds, the `char1`–`char4` flags and the `taget_1`–`taget_5` decrements. I will search the rest of the method body for any remaining unqualified `hold_ver`, `take_hori` or `take_ver`. Any I miss would now silently refer to the static and change behaviour. The values passed along stay identical, so nothing downstream should notice.

The second naming problem is in the screen-coordinate code. In the per-cell loop, `int col = 8-temprow.get(i)` and `int row = tempcol.get(i)` are the reverse of what they hold. The first is the flipped row that feeds y, and the second is the column that feeds x. The ice-cracking code repeats this with `col = 8-i` and `row = j`. Both blaster-creation branches in the later method do the same thing with the names `c` and `r`. I will rename all of these to `cellY` and `cellX`. That names the axis each one drives, which matches the existing comment mapping column c to x and `(8-r)` to y. Using the same two names in every place also makes the repeated formula easy to spot if it is later pulled into a helper. I am not doing that extraction now, because I want this to stay a pure rename.

One edge case needs care. Inside the per-cell loop, the outer flood-fill variables `row` and `col` are no longer in scope. I need to check that the new locals do not clash with or hide anything else in that block, and that `x` and `y` are still computed from the same indices as before. The arithmetic itself stays the same.

Because behaviour should not change, a test should pin down the existing results. Tapping a value-8 cell should leave `Draw_matching_deletion.hold_ver` at 8 and `take_ver` at the tapped column. A value-7 tap should set `hold_hori` to 7 and `take_hori` to the tapped row. The coordinate mapping should put row 2, column 3 at corner (182, 428) with its hit-test point at (211, 457). Target counts should still drop by the group size and floor at zero.